The bottom sheet base classes import the data binding types under misleading aliases. ViewDataBinding is renamed BindingInflater and DataBindingUtil is renamed BindingUtil. Readers have to decode these names before they can understand the generic bound or the inflate call. Use the real type names so the code reads plainly and matches the library documentation.

FullHeightBottomSheetFragment constrains its type parameter B with BindingInflater and inflates through BindingUtil.inflate. Both names are only import aliases, for ViewDataBinding and DataBindingUtil. "BindingInflater" wrongly suggests an inflater rather than a binding base class. The sibling ExpandedBottomSheetFragment uses the same aliases, and the settings binding class uses the same kind of aliasing, with BindingComponent and ViewDataBinder. So this is a cleanup across several files, not a one-off. I'll drop the `as` clauses and use ViewDataBinding and DataBindingUtil directly in the generic bound and the inflate call.

The behavior stays identical because the aliases resolve to the same types. The unchecked cast to B and its @Suppress annotation stay as they are. Keeping the aliases with a comment would still leave the mismatch, so removing them is simpler. Any other file that imports these aliases needs the same treatment, so I'll search the project for "as Binding" style imports. Nothing new needs a test. A successful compile and the existing sheets still inflating their layouts are enough to confirm it.